The view-binding code in the adapters, dialogs and fragments finds its child views through `k0_2.i` from `r1`, a helper whose name says nothing about what it does. That makes the bind-or-throw blocks hard to read and ties them to an unclear internal. The lookups should use the standard, recognizable AndroidX view-binding call, with the same behavior, across every class that currently uses the helper.

In `OwnerAdapter.d` the item layout is inflated, then `radio_owner`, `tv_avatar` and `tv_owner_name` are each looked up with `k0_2.i(view, id)`. `viewId` is set before each lookup, and if all three lookups return non-null, an `ItemPinResetOwnerBinding` wrapped in an `OwnerViewHolder` is returned. The helper is probably just a child-by-id search that returns null when the view is missing, since every caller null-checks the result. That is exactly the contract of `ViewBindings.findChildViewById`, so I'm swapping the `r1.k0_2` import for `androidx.viewbinding.ViewBindings` and replacing the calls one for one. I'm not adding a shared wrapper, because the standard call is already the readable name and another indirection would only hide it again. I'm also not reworking the cascaded null checks: the `viewId` bookkeeping that names the first missing id has to stay paired with each lookup in order.

The same swap is needed in `StaffPickerAdapter`, `CalendarDayAdapter`, `PinResetSuccessDialog`, `CloseStep1Fragment`, `CarryOverFragment`, `PreCloseConfirmationDialog`, and any other class that imports `r1.k0_2`. I still need to search the project for remaining uses before deciding whether the helper can go. I also need to confirm the viewbinding artifact is on the dependency list. A test should inflate each item layout and assert that a binding is produced. It should also check that a layout missing a child raises the error naming that child's id, as before.